In CmLimited_auto_reset, the CfAddition block that adds 1.0 to the limit multiplexer's output is named additionComplement, which says nothing about what it does and misleads readers. It should carry a name that describes its job, matching the descriptive-naming cleanup across the control modules.

In CmLimited_auto_reset's Execute, the block called additionComplement takes 1.0 as input[0] and multiplexerLimit.output as input[1]. Its result feeds minimumA together with 0.0. The block adds one to the selected limit, so "complement" is the wrong word. It suggests a negation or a 1 − x step, and the section comment ("Suma: 1 + multiplexer output") contradicts it. I am renaming it incrementAddition, which describes the operation. The same kind of cleanup is happening in sibling modules, where names like counterAddition, hoursCompare and notAlarm are replaced with names that say what each block computes.

This is a pure rename, so behaviour must stay identical. That means changing the field declaration, the three uses in the addition step and the read in minimumA.input[0]. Because the field is protected, any subclass or other code that uses additionComplement probably needs a look too. A test should show that outputs stay unchanged for the same inputs, especially the value passed into minimumA.